When a coroutine body finishes but still has active child coroutines, the runner does not report the work as suspended. It treats the pending state as a finished result instead of waiting for the children. Completion should only be reported once the children are done, so that callers never see a premature result.

In CoroutineRunner, both completion paths call coroutine.makeCompletingOnce(state). They return COROUTINE_SUSPENDED only when the result is COMPLETING_RETRY. makeCompletingOnce can also return COMPLETING_WAITING_CHILDREN, which means the job has moved into completing but is waiting for its children. The runner does not check for that marker. It falls through to the code after the check and probably ends up treating the marker object as the coroutine's final value or unwrapping it. Either way the caller gets a bogus result while the children are still running.

The fix is to treat COMPLETING_WAITING_CHILDREN the same as COMPLETING_RETRY in both paths and return COROUTINE_SUSPENDED. I prefer this to adding a separate branch, because in both cases completion is still pending and the job machinery finishes it later. I also update the comment in the first path to name both markers. A test should launch a child that outlives the parent body and check that the runner reports suspension, then delivers the real result only after the child finishes. It should cover both entry points.